The two private decrypt helpers in EncryptedRepository accept a nullable encrypted string, so the type does not say whether a missing value is valid input. They should accept only a real string, so any absent value is dealt with by callers before decryption.

Today decryptData and decryptDataStored both take encryptedData as String?. They build a symmetric Crypto, fetch the key for the alias from the store, and start from an empty value. Their comments describe when the "" fallback applies, including when decrypt throws IndexOutOfBoundsException, and say that any other exception reaches the caller. decryptData is the lazy form: nothing runs until subscription, and it emits the fallback. The nullable parameter means the helpers must be ready for null, or pass it on to decrypt. That contract is vaguer than the documented rules suggest. I want the type itself to state that a value exists.

I will change only the parameter type to String in both helpers. The crypto and fallback logic stay the same. The alternative is to keep String? and add explicit null branches inside each helper, but that would spread a "no data" case into decryption, and a stored-read path probably has a clearer place to decide it. Every caller now needs a look. Any caller that hands over a nullable read has to check it first or convert it, and I still need to confirm what each one should do when nothing is stored. Since the helpers are private, the call sites sit in this class. Tests should pin down that a valid ciphertext still decrypts, and that the IndexOutOfBoundsException case still yields "", both directly and as the emitted value.